The "My subscriptions" check in the burger-menu test is flaky. When it runs later in the same JVM, after other menu checks, the page stays on its title and never shows the car's shop subscriptions ("ORD-1", "01.12.2026"). The check should pass reliably so the flagged menu item stays covered.

Right now the subscriptions check sits at the end of the second test method, after the privacy center check. It taps the menu item titled by mystar_menu_item_my_subscription_title and waits for "ORD-1" and "01.12.2026". In that spot the page apparently only renders its title. The same tap works when it happens early in the JVM's life. So some state from earlier starts in the same process probably keeps the subscriptions data from loading. I haven't tracked down the cause. That would mean digging into the shop's caching or feature-flag state for ris-mystar-ecom-my-subscription-burger-menu, and that belongs in separate work.

For now I'll move the check into the first test method, right after the inbox await, so it runs on the JVM's first start of the app. I'll update the comment to record why it lives there and that the cause is still open, so nobody moves it back. The assertions stay the same. The test still has to prove that both the order id and the date appear, not just that the screen opens. Test order matters here. If that first method stops running first, this check could go flaky again.